When the network test's download breaks off partway, say because the server resets the connection, the task does start a new download after a pause, but the retry is not clean. The sampler from the broken attempt keeps running next to the new one. The byte count carries on from where the broken attempt stopped, and the broken stream is never released. The result is duplicated, wrong progress and speed, and the run may not end as a success. After a failed attempt, the test should start over from zero with exactly one sampler and still reach a successful result.

Right now, when the download loop in `DownloadThread` throws, the catch block logs `e.getMessage()` and sends the UI a message with zero speeds. It then sleeps 3 s and, if `flag` is still set, starts a fresh `DownloadThread` and `GetInfoThread` on the same `Info` object. Nothing tells the old `GetInfoThread` to stop, so it probably keeps sampling beside the new one. `info.hadfinishByte` still holds the partial count, so the retry counts on top of it. The input stream is left open. The message may also be null, so I wrap it in `String.valueOf` before logging.

I keep the same `Info` object, because the retry path is built around it and other code probably holds a reference to it. In the catch block I set `info.totalByte` to -1 and `info.speed` to 0. That should let the old sampler end on an unknown length, though I still need to confirm that `GetInfoThread`'s loop really exits on that value. I also close the stream if it was opened, which means hoisting `iStream` out of the try. Just before starting the new pair of threads, I reset `hadfinishByte` to 0 and put `totalByte` back to its starting value of 1024, so the new sampler doesn't stop at once on the -1. The new download then sets the real length from the connection. Since `stopTest` flips `flag` from another thread and both workers read it on every pass, I make it volatile and fix the comment that says it isn't.

The test uses a loopback server that sends a 2900-byte `Content-Length`, writes 1000 bytes, and then resets the connection. The second answer is held back until the test has counted the live `GetInfoThread`s, and that count must be exactly one. After that the full body is sent, and the test checks that the task finishes with `Const.SUCCESS`. Because a byte count carried over from the broken attempt would push progress past the total, this also checks that the retry starts from zero.